In the task list, pulling up to load more works until the server returns an empty page. At that point every loaded item disappears from the list. Also, a failed load-more request still counts its page as loaded, so the next attempt skips a page. The list should keep its items when the end is reached and stop offering further loads. A failed request should be retried with the same page.

In the load-more handler, pageindex is incremented and pushed into baseModel with setFPageIndex before executeList runs. When onNext gets a non-empty batch, it appends to dataList. Otherwise it sets FRowCount to 0 and clears dataList, so reaching the last page wipes everything the user has scrolled through. I want to keep dataList intact in that case and record, in a field on the subscriber, that the end was reached. Then in onCompleted, after closeLoadMore, I call swipeToLoadLayout.setLoadMoreEnabled(false) so the user stops triggering empty requests. I do this in onCompleted rather than onNext so the disable comes after the loading indicator closes.

On error, the page index has already been advanced, so I roll baseModel's FPageIndex back by one. The local pageindex variable is probably a field too and may also need decrementing so the two don't drift; I still need to check how pageindex is kept and reset.

Something probably has to re-enable load-more on refresh, and I need to confirm that path exists. A test should cover three things: an empty page keeps the existing items and disables load-more; an error leaves the page index unchanged, so a retry requests the same page; normal pages keep appending.